The translationY arithmetic in RotateViewRunnable carries explicit float casts on both measured dimensions even though each is already divided by 2.0f. The casts add noise and make the bottom-edge offset harder to read. The offset is wanted exactly as before, written plainly.

When the bar is rotated, the runnable sets linearLayout's translationY to half its measured height minus half of llMain's measured width. Rotation is about the centre, so this keeps the bottom edge in place. Each integer dimension is cast to float and then divided by 2.0f. Since the divisor is a float literal, Java already promotes the int operand, so the casts change nothing. I'll drop them and keep the same grouping of operands. That way the result holds for odd dimensions as well, with no integer halving creeping in. The comment's worked example (width 600, height 100, giving -250) stays accurate.

The same redundant-cast cleanup probably belongs with the neighbouring MaskStepRunnable offsets and the binding casts in the dialog runnables. I'll check that each getDataBinding() there now returns the concrete binding type before removing its cast. A test only needs to pin the computed translationY for a known width and height, including odd values, so that the value stays unchanged.